In the screen for choosing stock items to set lower limits on, two things go wrong with search and paging. If the search text contains spaces, an ampersand, non-ASCII characters or similar, the stock list request returns wrong results or none, because the text goes into the URL as raw text. Also, items the user has already chosen are not shown as checked after the list reloads from a new search, a refresh or a later page. The user can lose track of their choices or pick the same item twice. Searches should work with any text, and chosen items should stay visibly checked.

Right now requestStockList builds the stock query URL by plain string concatenation, and searchKey is added after "&searchkey=" with no encoding. Any user text with spaces, '&', '=', '#' or Chinese characters will break the query string or be misread by the server. In the success callback, the fresh stockList from the response goes straight to adapter.setData after adapter.setMode. Every row comes back from the server unchecked, so anything in selectedList looks unselected once a new page or search result arrives.

For the URL, I'll wrap searchKey in Uri.encode, which means importing android.net.Uri. I'm encoding only that one parameter and keeping the rest of the string as it is. The other values are ids, types or numbers that the app sets itself. Rebuilding the whole request with a query builder would be cleaner, but it would touch more of HttpRequestUtils usage than this fix needs. For selection, I'll add a markSelected helper and call it just before setData. It walks each incoming row against selectedList and calls setChecked(true) on a match. The match key depends on the row: if getTypeInt() is 1, I compare getAccessory().getID(), otherwise getProduct().getID(). The nested loop is fine at a page size of 20 and a small selection.

Edge cases: the compare assumes the selected entry has the same type as the row. A product row checked against an accessory selection could dereference a null product, so that still needs a look. Uri.encode of a null searchKey probably returns null, which matches how a null concatenates today. Tests should show that a search with spaces or '&' reaches the server encoded, and that a selected item stays checked after a refresh, a new search or loading another page.